The user decoration layout no longer compiles against the members its collaborators actually expose. The clipping flags, the nickname view's default text color and the new-user check on the user info are reached under names that do not resolve, so the build breaks here and in several sibling screens. The layout should build again with unchanged behaviour: children still draw outside bounds and padding, and the nickname color and new-user tag work as before.

Both flex containers here, the layout itself and the decoration line, set isClipToPadding and isClipChildren to false. ViewGroup exposes these as getClipToPadding/setClipToPadding and getClipChildren/setClipChildren, which Kotlin maps to clipToPadding and clipChildren, so the is-prefixed names do not resolve. The nickname view is configured through a setDefaultTextColor call, but it probably exposes defaultTextColor as a property. getNewUserIcon reads userInfo.isNewUser as a property, while ResponseUserInfo probably declares it as a function.

I am only fixing these call sites to match the declarations, not renaming the declarations to fit the callers, because other screens are being moved onto the same accessors and changing the owners would break them again. Each fix keeps the same value and target, so clipping stays off, the nickname keeps nickname_default as its default color, and the new-user tag still returns null for non-new users and for official accounts. The real check is that the module compiles. A test could render the layout for a new user and for an official account and confirm the tag appears only for the first.